When a user edits their profile and saves, an older server that does not know the "set_user_info" command answers with an "unknown_command" reply. Today the app gives no feedback and the edit screen does not recover. The user should be told the command is not supported and be able to press save again.

In PersonalInfo, when the server's JSON has "unknown_command", the code calls mRequestListener.onOldApi() if a request listener is set and then returns. An update (save) goes through mUpdateListener, which is never notified on that path, so the profile edit screen is probably left waiting: the action button stays disabled and no message appears. The fix is to also call mUpdateListener.onError with ServerFails.COMMAND_UNKNOWN before returning. That reuses the existing error path the screen probably already uses, which re-enables the button and shows a toast, instead of adding a new callback just for old servers.

The ProfileEditTest gains a step: after setting the name, TaxiServer.answerNext serves the unknown_command reply for set_user_info with an api version, then the test clicks btnAction. It waits up to 10000 ms for the button to be enabled again and asserts via ShadowToast that the error_command_unknown string was shown. It then clicks again to continue the normal save flow, which confirms a retry works after the failure.